The view-binding classes find their child views through an unrelated helper, b_2.i, which lives in com.google.firebase.iid. Because of this, the layout code depends on a Firebase instance-ID package it has no reason to know about, and the call is hard to read. The bindings should look up views through the standard view-binding support library instead. Every binding must behave exactly as it does today.

Every binding's bind method looks up each child view with b_2.i(id, rootView), then casts the result and checks it for null. The first null breaks out of the missingId block, and the error is then reported using the id that failed. The helper is imported from com.google.firebase.iid. That ties generated-style layout code to a Firebase package, and the name b_2.i says nothing about what it does. The viewbinding library already provides ViewBindings.findChildViewById(rootView, id), which fills the same role. Note that it takes its arguments in the opposite order, with the root view first and the id second. I'll swap the import in each binding and reorder the arguments at every call site. I'm keeping the cast, the null check, the field order and the missingId flow as they are, so behaviour stays the same. A mismatched type still throws ClassCastException. Lookups for plain View, such as included containers, still need no cast.

The swap covers this order-summary binding, the feedback, bottle, winery and simple-list bindings, and LoadingBinding in the app module. The framework id android.R.id.text1 and the inline ids in LoadingBinding are covered too. Once nothing references b_2, I still need to check whether anything else uses it. Tests should bind a layout that is complete, and one that is missing each view in turn. They should pin down the missing-view message and the id it names.